The search screen no longer compiles under stricter type checking. Its adapters reject typed bean lists passed to the shared data setters, and the search LiveData declarations no longer match their interface. The build should succeed with search results, paging and the empty state unchanged.

In SearchMomentsAdapter, the load-more path passes dynamicBeans to addDataAll and then calls notifyItemRangeInserted. The range starts at the old mData.size and covers dynamicBeans.size items. setDataEmtpy hands this.dynamicBeans to setData. Both setters on the base adapter probably expect a list of Any that a typed bean list is not accepted as. I'll cast at each call site to List<Any>. Generics are erased at runtime, so the same list object goes through and the bean elements inside it are untouched. Widening the base adapter's signature to accept List<out Any> would be cleaner, but it would ripple into every other adapter, which still needs a look. Copying the list would allocate and could break any code that relies on sharing the reference.

SearchFragment needs the same casts for pageData. Its LiveData types also become non-null Boolean, so the !! on showSearchResult goes. A test should check that appending after an existing page notifies the right range and that toggling the empty state still shows the empty view.